Some local names in the lookup text field class mislead readers. The parameter of updateSelectedValue is called selectedValue, but it holds the raw text to look up, and it sits right beside the field fSelectedValue. Both model loops use elementCount as their loop index, though it is a position, not a count. The filter-setup catch clause names its exception e1. Please rename these so each name says what the value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

updateSelectedValue takes a String called selectedValue, passes it through select, and stores the result in fSelectedValue via setStateUI. Per the comment, select returns the text only on an exact match with a model entry and null otherwise. So the argument is candidate text, not a selected value. Giving it the same name as the field is what confuses readers, because the line assigning fSelectedValue reads as if the argument were already the selection. I'll rename it to text. That matches what it is and leaves fSelectedValue clearly the authoritative state.

The filtering method and select each loop over fModel with elementCount running from 0 to fModel.getSize() and call getEntryAt on it. That variable is a position, so index fits better. I could switch to an enhanced for loop instead. But the model is only reached through getSize and getEntryAt, and it probably isn't Iterable, so keeping the indexed loop and renaming is the minimal, accurate fix. The catch around fFilter.setPattern names its exception e1 even though there is no other exception in scope. Calling it ex is enough, and it still gets passed to ANONYMOUS_LOGGER.log at FINE before the empty ArrayList is returned.

All of these are local renames: a parameter, loop variables and a catch variable. No signature visible to callers changes, because Java parameter names are not part of the call contract. So nothing else in the project should need editing, though I'll check that nothing inside these methods still uses the old names. No new behaviour needs a test. The existing tests for exact-match selection, the valueChanged event firing only when the value actually changes, and filtering with cancellation should pass unchanged, and that is the check I care about.